AnimatedValue holds only its displayed value. It has no type converter, no running state with a velocity and a running flag, no isRunning or target value, and no way to end a run. Code that animates it frame by frame has nothing to work with. It needs these so an animation run can drive it and then stop it cleanly.

Today AnimatedValue wraps a single AnimationState that currentValue() and value read. The constructor takes a typeConverter, but nothing keeps it. A run function like vk2.f expects an ok running state whose r is the value holder, with velocity s, times t and u, and flag v. The per-frame block u7 copies t.r into s.state.current. So the animatable has to expose a converter, an ok built over its own state, an isRunning flag and a target value.

I cast typeConverter to TypeConverter and fall back to TypeConverter.FLOAT when the cast fails, so a null or foreign converter still works. I build c over the same state rather than a copy, so frames written through c.r show up in value. isRunning and target become snapshot MutableStates, so readers observe changes. The end-of-run function resets velocity to an empty vector, clears c.v and sets isRunning false. A test should check that value follows the run's frames and that ending a run clears both flags and the velocity.